In the two-tab base activity, two methods have names that do not match what they do. The one that builds the tab views is named like a progress-indicator helper. The one that returns the current page's fragment is named like a lifecycle callback. This misleads readers and subclasses, so both need accurate names, with callers still working.

Today `hideProgress()` is called right after the adapter is set. It builds the `tabViews` array from the children of `tabParentView` and wires up their tags and clicks. It has nothing to do with hiding progress. `onHomeReady()` simply returns `pagerAdapter.findPageFragment(mViewPager.getCurrentItem())`, which may be null. Its name suggests a hook that subclasses override, when it is really a getter they call. I'll rename them to `initTabViews()` and `getCurrentFragment()`, which fits the existing Javadoc ("初始化Tab视图及其点击事件" and "Returns null when..."), and leave the bodies alone.

`hideProgress` is private, so only the one call site moves. `onHomeReady` is protected, so every subclass caller has to move too. `CategoryChapterExerciseActivityV2` uses it in `onResume` and in the homework-submit event handler. Other subclasses probably call or override it as well, and that still needs a search. An override under the old name would silently stop taking effect. Behaviour is unchanged, so compiling and running the existing refresh-on-resume flow should be enough to confirm it.